The warning and error log file written by SavaLogConfig holds only bare message text. Each entry lacks its level and tag, and entries run together with no line breaks. Each saved entry should record its level, tag and message on a separate line, so the file can be read and searched afterwards.

Right now `log` sends any message at `Log.WARN` or above to `handler`. It uses `obtainMessage(level, msg)`, so the level travels as `what` and only `msg` rides in the object. The tag is dropped at that point. On the writer side the text is appended to `logFile` as is, with no separator. Consecutive entries therefore fuse into one stream, and the level in `message.what` is never used. I can keep the `Message` shape as it is: level stays in `what`, and I fold the tag into the object as "tag,msg". The writer then emits `what`, a comma, that text and a newline.

Edge cases: a null tag would print as "null", which is acceptable. Commas inside the message make the line ambiguous for strict CSV parsing. Since the tag comes before the message and the level is numeric, a reader can split on the first two commas. The throwable still isn't written. A test should log a warning with a known tag and check that the file gains one line of the form "level,tag,msg". A second test should check that a level below warn writes nothing.